Playback stat events are double-counted whenever a positive book id is present: each event goes out once with the adid and once again without any parameters. Analytics totals come out inflated. Each event should be reported once, with the adid when there is a positive id and without it otherwise.

Right now statEvent in AudioPlayPresenter does nothing when dataModel.getMark() is null. Otherwise it builds a params map with "adid" when the id is positive and sends RDM.stat(eventId, params). It then falls through to an unconditional RDM.stat(eventId, null), so a positive id produces two reports. The Javadoc even describes this double recording as intended. The fix is to move the bare stat call into an else branch. A positive id then sends only the parameterised event, and any other id sends only the plain one. The null-mark guard stays as it is. I'm not adding a flag or a separate method, because branching on the same condition is the smallest change that makes the counts correct.

The Javadoc needs updating to match. AudioBookPlayPresenter.statRDM has the same fall-through, and I'm correcting it in the same way so the two presenters stay consistent. A test should mock RDM and check three cases. A positive id gives exactly one call carrying adid. A zero or negative id gives exactly one call with null. A null mark gives no calls.